The chat message helper that builds display text for messages still gets its pixel sizes from an older display utility. The rest of the utils package is moving to one shared display helper. Chat emoji should keep rendering at 18dp square, using that shared helper, so this file stays consistent with it.

Right now, for a message whose f_type is 0, ChatMsgHelper2 turns 18dp into pixels with DisplayUtils.dp2px on the application context. It passes that value as both width and height to EmojiParser.getEmojiSpannable, along with the content and the emoji links. This is the file's only use of DisplayUtils, so the fix is small: import DisplayUtil from the same utils package and call its dp2px(Context, float). The int 18 widens to a float, so the call site stays the same otherwise. I'm not adding a local conversion, because a second copy of the dp maths would defeat the point of having one helper.

DisplayUtil.dp2px delegates to ImageOptions.dpToPx. I still need to check that it rounds the same way the old helper did, so emoji don't shift by a pixel on fractional densities. Other callers of DisplayUtils elsewhere in the project probably need the same switch, and I'll search for them. A test should confirm that the spans built for type-0 messages are 18dp square at a known density.